The coupon list test waits a fixed 10 ms on the main looper after scrolling to the bottom, and only then waits for the next page. That pause is a timing guess that adds nothing but fragility. The favourite-button checks also spell out the full ImageButton class name inline. The test should wait only on the actual condition and read cleanly, while checking exactly what it checks today.

Today the coupon test asserts that the recycler view starts with 15 items. It then scrolls by 10000, idles the main looper for `Duration.ofMillis(10)`, and calls `until` to wait for the count to reach 16. The fixed idle is a guess at how long the load-more takes. `until` already waits on the real condition, and probably idles the looper while it polls, so the extra 10 ms should be redundant. I still need to confirm that `until` advances the main looper itself. If it only spins, dropping the idle would let the test time out rather than pass, so that check comes before I remove it. I will not replace it with a longer fixed wait, because that keeps the same fragility.

The favourite-button assertions cast to `android.widget.ImageButton` with the fully qualified name, twice. I will import `ImageButton` next to the other widget imports and use the short name. The test still has to pin down the same things: 15 rows, then 16 after the scroll, and the favourite drawable switching between `img_favorite_on` and `img_favorite` along with the two toast texts. After this, I need to check whether `Duration` is still used elsewhere in the file before touching its import.